A few helpers in ComposeHelpers use local variables and parameters whose names say nothing: set2, set3, n, and n/n2. These appear in the set-difference helper, the set-union helper and areLongsEqual. Readers have to trace each use to learn what the variable holds. That slows review of code that is otherwise simple. I want these names to describe their role, such as the returned set, the expected capacity, and the two compared values. Behaviour must stay exactly as it is.

The set-difference helper has two branches. When the collection is a Set, it walks the source set and keeps elements the collection does not contain, collecting them in set2. Otherwise it copies the set into set3 and calls removeAll. Both locals are simply the value returned, so I will call each one result. Each sits in its own scope, one inside the if block and one after it, so the same name does not clash. The union helper computes n from set.size() plus the collection's size when that size is known, and from set.size() * 2 otherwise. It passes n through MapsKt.mapCapacity and builds set2 from it. n is really an expected element count, so expectedSize fits, and set2 again becomes result. In areLongsEqual, the parameters n and n2 become a and b, since the method only compares them with ==.

This is purely a rename. No control flow, capacity math or call changes, and the public signature of areLongsEqual keeps its types, so callers are unaffected. Parameter names are not part of Java call sites. I'll check that no nearby variable named result or expectedSize is shadowed in those methods. Existing tests for difference, union and equality should pass unchanged. No new test is needed beyond confirming that iteration order and membership results stay the same.